The instrumented tests that start from a paused "Neon Heart" on the home screen each repeat the same setup inline: skip the guide, set repeat-one, launch, tap the Discover row, wait until it plays, then pause. They also dig the overlaid popup out of the window's decor by hand. AddToQueueTest and RelatedTest carry identical copies of this. Any change to how the app starts or plays then has to be fixed in several places. The tests should share one setup and one popup lookup so they stay short and consistent.

Today aSongAddedToTheQueueIsListedInUpNext sets AppPrefs.instance.guideShowed and set_cycleMode2(1). It starts the home screen via Screens.launch and waitForNext, and clicks the "Neon Heart" row found with rowOf. It waits up to 20 seconds for mediaId "neon_heart" to be playing, then pauses. Later it casts the search activity's decorView to ViewGroup and takes the last child as the popup. RelatedTest's aRelatedRowTappedPlaysItsSong does the same steps, with the same comments and the same popup lookup, against the home activity. The duplication is the whole problem. The behaviour is right, but the knowledge about timing is spread across files: repeat-one makes the host play through, and the pause has to wait until playback has started.

rowOf already lives in PlaybackTest's companion and both tests import it from there. So I'll add two companion helpers next to it instead of starting a new utility class. homePlayingNeonHeartPaused returns the home Activity after the whole setup sequence. popupOver takes an Activity, because AddToQueueTest reads the popup off the search screen and RelatedTest reads it off home. The order of the wait and the pause must stay as it is. Pausing before isPlaying turns true would be undone, since the app resumes play when the player becomes ready. The timeouts stay at 30 and 20 seconds. The explanatory comments move into the helper's KDoc so they aren't lost.

In both tests, the ViewGroup, AppPrefs and set_cycleMode2 imports become unused and go away. PlaybackTest needs an android.app.Activity import. The tests keep reading player from AppContext themselves, since they use it right after. Their assertions don't change: the four-item queue in Up Next, and City Glow playing from Related. Those still pin the behaviour once the setup is shared.